When I open the drawing board, the pen starts at width 10. But as soon as I tap the pen button again, or pick a size, the stroke width no longer matches what the size selector shows. Tapping the pen should keep the width I already have. The selector and the actual stroke should always agree, so drawing feels predictable.

In the activity's setup, `paintSize` is read from `paintView.getPaintSize()`, which gives 10, and that value goes straight into `paintSizeSelector.setCurrentSize`. When the pen or board tool is chosen, a new `Paint` is built with `setStrokeWidth(penSize)` or `setStrokeWidth(boardSize)`. The selector's values probably map to one less than the width they stand for, with its lowest position meaning width 1. The code mixes the two scales, so re-selecting the pen can move the width off 10. I'll treat the selector value as width minus one throughout. Setup seeds the selector with `paintSize - 1`, and both paint-building branches add one when setting the stroke width. This also keeps the smallest choice from giving a stroke width of 0, which Android draws as a hairline. Changing the selector's own scale instead would ripple into every other caller.

The eraser selector has its own base size. Whether it follows the same scale still needs a look. The test should open the board, assert `getPaintSize()` is 10, tap `paintButton`, and assert it is still 10.